The player class is cluttered with code noise that makes it harder to read. In a few places it casts a value to Fixture when the value already has that type, and it writes a negative factor as -1f times the value instead of simply negating it. The helper that builds the physics body also takes a parameter named physicsWorld2, which suggests a second world that does not exist. This cleanup is wanted so the body-building code reads plainly and matches the similar tidying in the block, platform and trampoline classes. Physics behaviour must not change.

In Player, the constructor path tags the first fixture of the body as "playerBody" through a cast to Fixture. createPhysicsBody does the same cast when it stores bodyFixture. From how these are used, getFixtureList() probably already returns a typed list, so get(0) already gives a Fixture and the cast does nothing. If the element type were raw Object, dropping the cast would break the build. So I need to check the return type in the physics library before I remove it. The other classes in this cleanup drop their casts on PhysicsFactory.createBoxBody's result the same way, which points to the typed API.

The vertex arrays appear twice: once in createPhysicsBody and once in the later block that builds a PolygonShape. Both write the bottom y coordinate as -1f*heightSENS*4.9f/5. Writing -heightSENS*4.9f/5 gives the same value. Unary negation of a float is exact, and multiplying by -1f is also exact, so the resulting vertices are bit-for-bit identical. No rounding difference can creep into the collision polygon. I'll change both copies together so the two shapes stay visibly parallel. Factoring the duplicated vertex math into a shared helper would be a bigger refactor that the code arguably invites. I'm keeping this to a local tidy-up and leaving the structure alone.

The parameter physicsWorld2 in createPhysicsBody gets renamed to physicsWorld, and its one use in PhysicsFactory.createPolygonBody follows. Before I do that, I have to check that the class doesn't have a field called physicsWorld that the method body reads. The new parameter name would shadow that field, and any reference inside the method would silently switch to the argument. In the lines I'm touching, the only use is the createPolygonBody call, which already meant the argument. That makes the rename safe there, but the rest of the method body still needs a look. Callers pass the value by position, so nothing outside the method changes.

A test here should pin down that behaviour is unchanged. After creating a player in both the small and big configurations, the body's first fixture should still carry the user data "playerBody" and bodyFixture should be that same fixture. The polygon's four vertices should equal the values computed from widthSENS, heightSENS, radiusX, radiusM and radiusY exactly as before, bottom y included. Mostly this is a compile-and-play check: the player should stand on and collide with ground exactly as it does now.